The gallery helper class is hard to read because several names say nothing about their purpose. There are throwaway local names like `f`, `o` and `stream3` in the bitmap decoder, a parameter called `paramFile`, and a public image-saving method whose name ends in a bare "1", so callers cannot tell how it differs from the other save path. The Android 10 check also compares against a raw SDK number. I want the class to read clearly, with names that state intent and the version check written against the named release. Behaviour must stay exactly the same.

The class has two ways of saving an image. Below Android 10 it writes into a folder under the public Pictures directory. On Android 10 and newer it goes through MediaStore with the pending pattern: a row is inserted with IS_PENDING set to 1, filled, and then published. The second path lives in a public static method called `saveImageToGallery1`. The "1" explains nothing, and a reader has to open the method to see that it is the post-Q variant. The branch that picks between the two paths tests `android.os.Build.VERSION.SDK_INT < 29`, so the reader also has to know that 29 means Android Q.

This is a naming and readability cleanup, not a behaviour fix. I am renaming the save method so its name says it is the after-Q path. I am also writing the condition as `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`. `VERSION_CODES.Q` is 29, so the comparison is exactly the same. Using the short `Build` name means the file needs `android.os.Build` imported. I need to check that it already is, or add the import. In `decodeFile` the locals become `file`, `options` and `stream`. In `getVideoContentValues` the parameter becomes `videoFile`, which matches what its doc comment describes. Every use of each renamed name is updated, including the `SIZE` value that reads the file length.

I considered other options. I could leave the old method name in place as a deprecated wrapper, or add a matching "before Q" method so the two paths pair up. A wrapper only makes sense if outside code depends on the old name. Because `saveImageToGallery1` is public, I still need to search the project for other callers. Any I find must switch to the new name in the same change, or the build breaks. Splitting the pre-Q branch into its own method would change the structure, which is more than a rename should do, so I am leaving it inline.

For edge cases, nothing about control flow, values or resource handling changes. The video content values still use milliseconds for DATE_TAKEN and `timestamp / 1000` for DATE_MODIFIED and DATE_ADDED, and the relative path and title are unchanged. The call from the Q branch still passes the same arguments: `context`, `bitmap`, `dirImg` and `newFileName`. I will leave the Chinese comments and the log line inside the renamed method alone.

Since behaviour is meant to be identical, tests should confirm that it did not change. One test should check that `getVideoContentValues` puts the file's length under SIZE and the seconds conversion under the two date columns. Another should check that the save entry point takes the MediaStore path at API 29 and above and the file path below it, so the boundary stays exactly at Q.